The Android game installer code uses a raw ArrayList and redundant casts, such as a (String[]) cast on toArray and a (String) null argument to getExternalFilesDir. This makes it noisy and produces unchecked-type warnings. Clean it up so it compiles without those warnings and behaves exactly the same.

In requestLegacyPermissions the permission names are collected in a raw ArrayList. Then toArray(new String[0]) is cast to String[] before it goes to activity.requestPermissions. Because the list is raw, the add calls draw unchecked warnings, and the cast is only there because the element type is unknown. Typing the list as ArrayList<String> with the diamond makes toArray(new String[0]) return String[] on its own, so the cast can go. Elsewhere, getExternalFilesDir is called with (String) null. That method probably has only one single-argument overload, so a bare null resolves fine and the cast adds nothing.

This is a behaviour-neutral cleanup. Permissions are still added only when checkSelfPermission returns nonzero, the same request code is used, and the fallback directory is unchanged. I am not restructuring anything else. A check should confirm the code compiles without warnings and that the permission request and the storage path stay the same.